Kiosk search requests only carry the search settings (fuzzy matching, find all words, sort pages) when the search screen's view model remembers to put them into its query map. Any other caller of the search API would leave them out, so results could differ depending on where a search is started. The configured search settings should be applied to every request made through the kiosk search client, taken from the app configuration. Callers should supply only the phrase and any context filter.

Right now `KioskSearchFragmentViewModel.params()` builds a map holding the phrase plus `fuzzy`, `findAll` and `sortPages`, read from `KioskConfiguration`. The module already has `provideSearchRetrofit(OkHttpClient, HttpUrl)` and `provideSearchApi(Retrofit)`. It has no search-specific `OkHttpClient`, though, so nothing at the transport level owns those settings. The root cause is that configuration-derived parameters are left to each call site.

I'll add `provideSearchClient(Set<Interceptor>, HttpLoggingInterceptor, KioskConfiguration)`. It builds its own client with the `TaggingSocketFactory` and puts a new `SearchParamsInterceptor` ahead of the shared interceptors. The logging interceptor goes last, so the logged URL shows the final query. The interceptor uses `setQueryParameter`, not `addQueryParameter`, so a caller that still passes one of these keys gets it overwritten rather than sent twice.

I'm choosing a dedicated client over adding the interceptor to the shared one, because entitlement calls must not get search parameters. I'm also choosing it over a Retrofit `@QueryMap` default, which would still rely on callers.

The generated component needs a `searchOkHttpClientProvider` and a `searchRetrofitProvider`, wired to the endpoint `HttpUrl`. `RetrofitAuthFactory`'s second provider becomes `Provider<HttpUrl>`. The view model then keeps only `phrase` and the optional `issueId`. I'm also shortening the fully qualified `SearchAPI` references to an import. A unit test should run the interceptor against a mock chain and pin down three things: it reflects each configuration flag as a string, it replaces any existing value, and it leaves `phrase` and `issueId` untouched.